The audio effect screens, including the equalizer, look up their layouts, strings and view ids through several separate id holder classes (LayoutIds, StringIds, ViewIds), and ViewIds is imported from different packages in different activities. This is inconsistent, hard to follow, and risks the ids drifting away from the real resources. I want the equalizer screen, and the other effect screens along with it, to refer to resources directly through the app's own resource class for com.lannoza.audioeditor, with no change in how the screens look or behave.

Right now EqualizeEffectActivity reads its layout from LayoutIds.activity_equalize_effect, its title from StringIds.audeffect_effect_equalizer_title, its widgets from ViewIds (enable switch, preset spinner, bands container, audio preview, preamp seek bar and value), and the spinner row from LayoutIds.grey_spinner_checked_text_view_item. Its ViewIds comes from app.media.core, while EarwaxEffectActivity and DelayEffectActivity take ViewIds from app.media.drawables and FlangeEffectActivity takes it from app.audio.core. Nothing makes sure these holders agree with each other or with the real resources, and that is where the problem comes from.

The simplest fix is to import com.lannoza.audioeditor.R and use R.layout, R.string and R.id at each call site. I could make all activities import one shared ViewIds instead, but that keeps an extra layer over what the build already generates and still has to be kept in sync by hand. Using R directly ties every reference to the resources that are actually compiled into the app. The resource names do not change, only how they are reached, so the layouts need to contain the same ids. Earwax uses R.id.toggle and Delay inflates R.layout.delay_channel_item and formats R.string.audeffect_delay_channel, so those names need to exist in R as well. Once no activity uses the holder classes, they can probably go, but I still need to check for other callers first.

The same swap has to happen in the other effect activities at the same time. Otherwise some of them would still compile against the old holders. A useful check is that the build succeeds with no holder imports left, and that opening the equalizer screen sets the right title, finds every view without a null, and fills the preset spinner using the grey checked-text row layout.